The animation playback code (the class that applies timelines to parts and loads animation files) is very hard to read. Parameters and locals are named `i`, `i2`, … `i20`, `str`, `z` and `readInt`, and the per-cell reset goes through throwaway aliases like `part2`, `part3`. That makes the keyframe interpolation, looping rules and the meaning of the sub-frame arguments nearly impossible to follow or review safely. Please make this code readable, with meaningful names and clear intent, and keep runtime behaviour exactly the same: the same transforms, interpolated values, draw order and load results.

Right now `applyTimeline(timeline, i, i2, i3)` first resets every cell's offsets, translate, anchor, scale, alpha and rotation. It does part of this through local aliases (`part`, `part2`, …) that point to the same `cells[i6]` object. It then walks each track. It works out a local time that clamps to or wraps within the track's first and last key times, based on `loopCount`. Next it finds the key segment holding that time and computes a value: linear, stepped, or the square-root/power easing picked by the sign of `easingExponent`. Finally it writes the value to the property picked by `property` and recomputes transforms. It also rebuilds the draw order with an insertion sort on depth. Every piece of that is hidden behind numeric names, and `i5` is just a copy of the `i` parameter.

The second and third arguments are the key thing to document. In the interpolation they show up as `((t - keyTime) * i3 + i2) / ((nextKeyTime - keyTime) * i3)`. So they express a fraction of a frame, `step/steps`, past the integer time. `applyFrame` passes 0 and 1, which means no sub-frame offset. I'll name them `step` and `steps` and add a short comment saying so. The other names follow the roles: `time`, `localTime`, `startTime`, `endTime`, `value`, `keyTime`, `nextKeyTime`, `t` for the track, `k` for the key. In the sort, `index`, `depth` and `j` make the shifting loop read like a textbook insertion sort. In `load`, `str`, `z` and `readInt` become `name`, `loaded` and `version`. `version` is exactly what the `>= 1`, `>= 2`, `>= 3` checks gate on.

I'm keeping this to pure renaming plus collapsing the alias assignments. I'm not restructuring into helper methods or caching `timeline.tracks[t]` in a local. That would be tempting, since the expressions repeat `timeline.tracks[t].keys[k]` many times. But a rename-only pass is easy to verify as behaviour-preserving. Deeper cleanup can come later, once the names make the logic reviewable.

The edge cases are about proving equivalence. The aliases are the same references as `cells[i]`, so assigning the fields directly has the same effect. Dropping `i5` in favour of `time` is fine because the parameter is never reassigned. The `startTime == endTime` single-key case, the `loopCount == -1` infinite wrap, the `< 1` clamp and the bounded-loop branch must keep their exact comparisons. So must the integer division order in the linear interpolation, or the rounding changes.

The same pass is worth doing in the related classes. In `Part.computeTransform`, the locals `i` and `i2` hold exactly the values also assigned to `this.width` and `this.height` in both branches. The vertex math can therefore use the fields directly and drop the `iArr` aliases. In `Timeline.load`, the parse result `parseInt` becomes `version` and the key loop index becomes `k`, to match the naming here. I should still grep for any callers that use these parameter names in documentation.

A test should pin the behaviour down rather than the names. Load a small animation and timeline covering every easing mode, both exponent signs, looping and non-looping tracks and a single-key track. Then assert that part transforms, vertices, alpha and draw order are identical for a range of times and `step/steps` values, and that `load` returns the same result for each file version.